The item classes store their registered Item in a static field called `block`, even though they hold items, not blocks. The name misleads anyone reading or writing code that uses these items. Callers should refer to the registered item under a name that matches what it actually is.

Right now `InfiniteswordItem` exposes its object-holder field as `block`. That field is filled through `@ObjectHolder("fenravo:infinitesword")`. Its tier's repair ingredient reads `UltimaiteingotItem.block`. The same naming shows up in the other sword classes, the ingot, and the charm classes. Each one is a plain `Item`, so calling it `block` is wrong and invites confusion with real block registrations.

I'll rename the field to `item` in every item class. The `@ObjectHolder` annotation and the registry string stay exactly as they are, so nothing changes at registration time. The catch is that this is a compile-time rename and every reference has to move with it. That covers the repair ingredients in all three swords, the armor material's `func_200898_c`, and the mod test's item map and assertions. Other call sites, such as procedures or recipes in other files, probably reference these fields too and still need a look. The existing tests should keep pinning the behaviour. They check that the tab icon is the Ultimaite sword, that each sword's damage matches its expected value, and that the ingot, not a charm, repairs the swords and armor.